On the game certification step-two screen, three things go wrong. Leaving the screen mid-recording leaves the recorder and its timer running and keeps a partial file. Deleting an uploaded voice clip still leaves its URL attached, so it can be submitted anyway. Recycled game-type rows can show another type's cells and record selections under the wrong type.

Three separate defects live in this activity. First, nothing stops an active recording when the activity goes away. If mAudioState is RECORDING at destroy time, mAudioTimer keeps ticking and mRecorder keeps capturing. I'll override onDestroy so that only in the RECORDING state it cancels the timer, calls stopRecoding, then discardRecording, and only after that calls super. Other states have no open recording, so those calls aren't needed there. Second, the iv_access_audio_delete click resets mAudioState to PREPREA and refreshes the UI, but mAccessAudioUrl still holds the uploaded clip. Submitting would probably still send it, so I'll clear it to null.

Third, the row binder reuses the inner GameCellAdapter whenever one already exists and only swaps in data and the listener. That adapter was built with a typeId, so a recycled row keeps the old type. I'll also rebuild when the adapter's typeId differs from item.id ?: "", keeping reuse for same-type rows. Tests should cover: destroy while recording discards the file, delete then submit sends no URL, and scrolling the list with mixed types binds each row's correct type.